On startup, a bad reply from the server leaves users stuck with no explanation. If the version check returns something that isn't the expected array with an int "version", nothing is shown. If the school catalog reply is malformed, or the catalog request fails, the loading area stays up silently. Worse, a half-failed catalog reload can wipe the stored school data and still record the new database version, so the app never retries. Every one of these failures should show the "服务繁忙，请稍后再试" toast and clear the loading view. A failed reload should keep the old rows and the old stored version.

Right now the version handler in handleMessage parses the reply as a JSONArray and reads "version" from its first object. Its catch only prints the stack trace, so a reply like one carrying just a "returnStr" leaves the screen blank with no feedback. The catalog loader has three separate problems. First, it runs "delete from SchoolBean" before beginTransaction, so the delete is committed even if the inserts later fail. Second, it writes dataBaseVersion to remedit after the try/finally even when an SQLException was caught there. Third, its outer catch is empty, so a JSON error leaves loadLin showing.

The fix is mostly about ordering. I'll move the delete inside the transaction so a failure rolls it back together with the inserts. I'll store the version right after setTransactionSuccessful, so a failed reload stores nothing and the comparison in handleMessage triggers another reload on the next launch. I could instead store the version in the outer try after the transaction ends. But the inner catch swallows SQLException, so that spot would still run after a rolled-back insert. Only the point just after setTransactionSuccessful means the data really landed.

There is an edge case around the loop. The loop reads each field from joA, so a row missing, say, cdname throws a JSONException, which is not an SQLException. It escapes the inner try, and the transaction ends unsuccessfully and rolls back, probably through the existing finally. It then reaches the outer catch, which will now hide loadLin and show the busy toast. A genuine SQLException is still caught inside, so the welcome view still appears in that case, but the version stays unstored.

The catalog request's own failure also needs a path. I'll handle message case 2 the same way: hide loadLin and show the toast. The code that sends that message still needs a look to confirm it sends what 2 on failure. A test should put in an old SchoolBean row and set the stored version one below the server's. It should then feed a version reply without "version" and expect the toast. Next it should feed a catalog of [{"cdId":"1"}] and expect the toast, loadLin GONE, the old row still counted, and the stored version unchanged.